The protobuf message classes use inconsistent, uninformative parameter names. In CartIdRequest, the builder setters and the private field setters take single letters like j, i, z and d. Across the message classes, the static newBuilder overload that copies from an existing message names its argument after the type (request, currency, notes, data, proto, value, and so on). This makes the code harder to read and to review. I want every setter to name its argument value and every copying newBuilder overload to name its argument prototype, so the classes read the same way. Behaviour must not change.

In CartIdRequest, the nested CartIdRequestBuilder has public setters for billId, billerId, isPartialPayment, partialAmount and subCategoryId. Each one calls copyOnWrite and then forwards its argument to the matching private setter on the instance. Those private setters, plus setLat and setLon, assign straight to the backing fields such as billId_ and lat_. All of them take parameters named after the primitive type: j for long, i for int, z for boolean, d for double. The newBuilder(CartIdRequest request) overload passes its argument to DEFAULT_INSTANCE.createBuilder. None of these names says what the value means. The other message classes have the same problem in their newBuilder overloads, with names that vary between classes.

My plan is a pure rename. Setter parameters become value, the usual name for a setter argument, and the copy-source argument of newBuilder becomes prototype, since it is the message the new builder is seeded from. I'm not renaming after the fields, such as billId, because one uniform name keeps all setters the same shape and avoids the parameter looking like a field. I'm also not changing the method bodies, casts or signatures. The setBillerId and setSubCategoryId builder methods, for example, still return this after forwarding the argument.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site needs to change. The private setters are only reached from inside this class. The things to watch are the hand-written comments above some newBuilder overloads, like "Creates a builder initialized from the given message.", which still read correctly. I also need to catch any place where the old single-letter name is still used in the body after the rename; each body must refer to value, not j or d. The same treatment applies to the other message classes (Currency, Notes, CouponData, TabData and the rest). Any remaining classes probably need a look too, so the naming ends up consistent.

There is no behaviour to pin down beyond what already holds, and the main check is that everything still compiles. A test could cover it anyway. Build a CartIdRequest through the builder, setting each field the builder exposes, and check that the getters return those values. Then pass the built message to newBuilder and confirm the copy carries the same values. That shows the renamed arguments are still wired to the right fields.